Several generated view-binding classes, this fragment's among them, do their view lookups through a helper from a package named `unnamed` instead of the ButterKnife library the classes are already built on. That helper is not a real dependency of the app, so these bindings are a maintenance problem and may not build against the library alone. The lookups should go through ButterKnife's own binding helpers, behaving the way each field was meant to: fields bound with the plain lookup stay optional, and fields bound as required stay required. Each field keeps its id, expected type and description.

Today the constructor of SecTrainSenAnalysisFragment_ViewBinding assigns fifteen fields, from mQuestAnalysisGroup to mGraTip, by calling ViewFinder.findViewAsType from the `unnamed` package. Each call passes the source view, an R.id, a description such as "field 'mGraLin'", and the expected class (RadioGroup, LinearLayout, RelativeLayout, TextView or CompTransView). The rest of the file already depends on ButterKnife: the class implements butterknife.Unbinder. Where the `unnamed` package comes from is unclear, and nothing else in this file needs it, so the cleanest fix is to drop that import and depend on the library directly.

The library's butterknife.internal.Utils has the same four-argument signature (source, id, description, class), so the swap is mechanical. The real choice is which variant to call. ButterKnife offers a required lookup and an optional one. The existing helper is just called findViewAsType, with no "required" in its name. A sibling binding, SenAnalysisChildItemFragment_ViewBinding, called a separate ViewBinder.findRequiredViewAsType and is moving to Utils.findRequiredViewAsType. So the plain name probably stood for the optional lookup. I map every call here to Utils.findOptionalViewAsType. ExperGuideFragment_ViewBinding and WritingActivity_ViewBinding get the same mapping, which keeps the conversion consistent across files.

I also considered making everything required. That would be stricter, and it would surface layout mistakes early. But it would change behaviour for any layout variant that leaves out some of these ids, and this fragment has many conditional pieces: the mask answer RelativeLayout, the see-answer and fill-in LinearLayouts, and the grammar tip. Crashing at bind time where the fragment previously got a null would be a regression, so optional is the safer mapping.

The main edge case is a missing id. With the optional lookup the field is left null, so the fragment's code that touches these fields needs a look for null handling, though that only matters if some layout actually omits an id. A view that exists but has the wrong class should still fail. I expect ButterKnife's cast to raise an error that names the description string, which is why the descriptions stay exactly as they are. The CompTransView field keeps its custom class argument, so the cast target does not change. Nothing in the unbind path needs to change for this.

Beyond this file, every other binding class that imports from `unnamed` has to be converted the same way. Once they are all converted, nothing should reference that package, and whether it can then be deleted needs checking. The build must resolve butterknife.internal.Utils. That class lives in the ButterKnife runtime artifact, so the dependency's version needs checking to confirm it provides both findOptionalViewAsType and findRequiredViewAsType with the class parameter.

A test should bind this fragment against its real layout and confirm that all fifteen fields are non-null and of the expected types. It should also bind against a layout missing one of the optional ids, such as quest_analysis_group_gra_tip, and confirm the field comes back null without an exception. A third case should put a view of the wrong class under one id and confirm that binding fails with a message containing that field's description. A compile check that no source still imports `unnamed` would catch any class missed in the conversion.